Several screens check the tenant UI style against a bare literal 2 to decide whether to use card styling. That number says nothing about its meaning, and it is easy to get wrong or let drift. These checks should compare against a named card-style value so the intent is clear and consistent everywhere.

In ReportFragment, the setup compares MMKVTenantOwner.uiStyle to the literal 2. When it matches, the recycler view gets an 8dp top margin. The same magic number appears in SocialFragment and ApplyFragment, and in the item binders, where two checks use getUiStyle() and another is a `when` branch. Comments nearby keep restating that style 2 means the card layout. That suggests the number needs a name. I'll compare against UiStyle.UI_STYLE_CARD from com.welmenia.media.global and add the import in each file. The constant probably holds 2, and I still need to confirm that, because the behaviour must not change.

I'm replacing the literal at every call site in the same pass so no check is left comparing against a bare number. I'm not changing how uiStyle is read or what each branch does. In the `when` block, the named constant has to be usable as a branch condition there. A check worth keeping is that the card style still adds the top margin and every other style value still falls through to the existing branches.